The Parcelable creators for cast types such as MediaStatus, LaunchOptions, ApplicationMetadata and AdBreakClipInfo read their fields through a helper in a bare `parcel` package. The creators do not call it in the same way: LaunchOptions uses different method names from the others for the same steps. The creators should all read through the shared safe-parcel reader in the common internal package, using one set of method names. Decoding must stay exactly as it is: same field ids, same defaults, same skipping of unknown ids, same end-of-object check.

Today MediaStatusCreator calls ParcelReader, imported from a top-level `parcel` package, at every step of decoding. It validates the object header to get `end`, loops while `parcel.dataPosition()` is below `end`, and reads a header each pass. It switches on the field id for ids 2 through 22 and sends every other id, including 1, to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds the MediaStatus with arguments in ascending id order. None of that logic is at fault. What needs fixing is which reader the code depends on.

The reader is not used the same way across creators. LaunchOptionsCreator calls `readObjectHeader`, `readFieldHeader`, `readString`, `readParcelable` and `skipField`. MediaStatusCreator and its siblings call `validateObjectHeader`, `readHeader`, `createString`, `createParcelable` and `skipUnknownField` for the same steps. Two spellings for one job is the kind of drift that makes these files harder to check side by side. The safe-parcel reader in `com.google.android.gms.common.internal.safeparcel` is the natural single home for this. So I will point every creator at SafeParcelReader and settle on one set of names.

For MediaStatusCreator the method names it already uses are the ones I want to keep. The work is the import plus the class qualifier on each call: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `readLong`, `readInt`, `readDouble`, `readBoolean`, `createLongArray`, `createString`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. I could instead keep ParcelReader as a thin forwarder to SafeParcelReader. That would leave two names for one reader and keep the inconsistency alive, so I would rather move callers directly. I also will not reshape the switch or the constructor call while I am here. The comments warn that neighbouring int, long and double arguments can be swapped and still compile, so touching that order during a mechanical swap is a risk with no gain.

The point to verify is that SafeParcelReader really has every one of these methods with the same semantics. `createLongArray` and `createString` should give null when the payload is null. `createTypedList` should return an ArrayList of the given creator's type. `skipUnknownField` should advance by the encoded size, so a newer writer's extra fields do not break parsing. `ensureAtEnd` should reject a position that stopped short of `end` or overran it. If any of these differ, for example by throwing where the old reader returned null, a field that is sometimes absent could stop decoding. I still need to look at those signatures before relying on them.

Beyond this file, the other creators need the same move. LaunchOptionsCreator is the one that also needs its calls renamed. The remaining creators in the cast package probably import the old reader too, and I should search for every `parcel.ParcelReader` import so none is left behind. Once nothing references the old helper, whether to delete it is a separate call.

A test should round-trip a MediaStatus through a Parcel with all of ids 2 to 22 set to distinct values. Distinct values catch any type or order mix-up in the constructor. It should also cover a parcel missing some fields, to pin the null and zero defaults. It should cover one carrying an unknown id and id 1, to pin skipping, and one with a repeated id, to pin last-write-wins. A truncated or overlong object should still fail at `ensureAtEnd`. The same round-trip shape for LaunchOptions would catch its renamed calls.